The calculator drawers measure the screen and convert dp to pixels through several separate in-house helper classes. These live in different packages (common.util, lib.util, lib.display), and some call dp2px while others call dpToPx. This file, ChamferPanelDrawer, should move to one shared utility library for screen width and dp conversion, with the scaling behaviour left unchanged.

ChamferPanelDrawer's init sets activity.unitW from ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(20F), divided by the 1095-unit drawing width. It then truncates unitW * 368 to whole pixels for the height. Both helpers come from common.util. Other calculators import the same kind of helpers from lib.util or lib.display and call dp2px or dpToPx, so the same job is done in several places. I'm moving everything to com.blankj.utilcode's ScreenUtils and SizeUtils, because the sibling calculators switch to those same classes. That gives one consistent set of calls instead of a fourth wrapper.

Here only the two imports and the unitW expression change. The 20dp margin, the 1095 divisor and the truncation to an int height stay as they are. The risk is a small difference in how dp2px rounds or how the screen width is measured. A test should check that on a 1080 px screen where 20dp is 60 px, unitW is still about 0.93151 and the height is 342.